SchoolsView's defaults helper checks the view for null through `vf.Intrinsics.e`, a helper whose name says nothing. Other files reach the same check through other odd names. The check should use the standard Kotlin runtime null check so readers see plainly what it does. The project should use one consistent form everywhere.

Today `SchoolsViewDefaults.applyDefaults` (in `SchoolsView`) imports `vf.Intrinsics` and calls `Intrinsics.e(view, "this")` before it delegates to `ErrorRestartView.ErrorRestartViewDefaults.applyDefaults(view)`. The name `e` does not say that this is a non-null parameter check. Other files use `vf.g_2.e`, `jvm.Intrinsics.e` or `Intrinsics.a` for equality, so the same idea is spread across several unclear names. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(view, "this")`. That is the standard runtime check, and the parameter name passed to it stays the same. Behaviour should stay the same: a null view fails before the parent defaults run.

I am not adding a local helper or an `Objects.requireNonNull` call. Those would probably throw a different exception type or message, and the sibling files all move to `kotlin.jvm.internal.Intrinsics`, so this keeps them aligned. The other users of `vf.Intrinsics` and `vf.g_2` still need checking, along with whether those helpers can be removed afterwards. A test should pin that `applyDefaults(null)` throws before any parent default runs, and that a non-null view passes through to `ErrorRestartViewDefaults`.